The board alarm settings list and the board pickers build their tree wrongly. Each board's level is taken as its depth, but that number is really a sort order. Boards end up at arbitrary levels and under the wrong parents, so the folders do not list their boards. The wanted tree has each system board as a group, with every account board placed under the system board of the same type.

Today `build(excludedIds)` walks `boards` in order. It uses `board.level`, falling back to 1 when that is not positive, as the node's tree level. It treats every level-1 node as the current parent and hangs each deeper node on the most recent level-1 node before it. But `level` is really the board's orderNo, a sort value, not a depth. So nodes get meaningless levels, and grouping depends on list order. The system boards, which are the real groups, sort last (orderNo 999). That means account boards are never attached to the system boards at all. Visibility via `excludedIds` is fine and stays as it is.

I'll derive the tree level from identity instead: level 1 if `MpSystemBoard.isSystemBoardId(board.boardId)`, else level 2. Then, after all nodes exist, I'll attach each level-2 node to the first level-1 node with the same `boardType`. That avoids relying on order. Doing it in a second pass matters because parents come after children. A board with no matching system board simply stays unparented at level 2 and is still in the flat list. The lookup is quadratic, but lists are small. A test should open the board alarm settings and check that the folders list their boards. Turning one off should send that board's id through the push server path.